The recomposition lambdas, such as the one that redraws PreferenceIcon, get their changed-flags helper from androidx.compose.runtime.Updater. They should get it from RecomposeScopeImplKt instead, so that they resolve updateChangedFlags against the runtime where it now lives.

PreferenceIconRedraw stores the modifier, icon, enabled, tinted and $changed values. When invoked, it reads the incoming composer, ignores the passed int, sets bit 0 on $changed and runs that through Updater.updateChangedFlags. It then calls PreferenceIcon_kbVaWH0. The call only has to be resolved on RecomposeScopeImplKt rather than Updater. I considered adding a local helper that does the flag arithmetic, but the runtime already provides the function, and a copy could drift from the runtime's rules. So I am only moving the qualifier and the import.

The same switch has to happen in every redraw lambda that uses the helper. That includes the Surface, Snackbar, SegmentedButton and SearchBar lambdas, PreferenceSlideRedraw and TopAppBarContent. The arguments stay exactly as they are: bit 0 is set where it was set before, and any second flags int still passes through without it. A test should check that forcing a redraw still recomposes PreferenceIcon with the same parameters.